The cache helpers that save and load weather data and plain strings can leave file handles open. If a write or read throws partway through, the stream is never closed. Loading is also fragile: a corrupted or foreign cache file whose text is not valid WeatherData JSON throws an unchecked Gson exception, and the caller crashes instead of getting no data. The string-saving helper also swallows failures with no trace. Cache files should always be closed, unreadable cache content should behave like a missing entry by returning null, and write failures should be logged.

Today `pull` and the string-writing counterpart of `getS` open a `FileOutputStream` inside a plain try, write, flush and then call `close()` as the last step. If `write` or `flush` throws, the close is skipped and the handle leaks until finalization. `get` and `getS` open a `FileInputStream` the same way, with no close on the error path. A cache that is read and written often can pile up open descriptors this way.

The crash comes from `get`. It hands the text it read to `gson.fromJson(json, WeatherData.class)` and only catches `IOException`. Empty text already gives null, which callers probably handle as "nothing cached". But text that is not WeatherData JSON, such as a truncated write or a string left by the string helper under the same key, makes Gson throw `JsonSyntaxException`. That exception is unchecked, so it escapes to the caller. I want that case to end up like an empty file, with the trace printed and null returned.

The code suggests two fixes: add finally blocks with null checks, or use try-with-resources. I'll use try-with-resources on the stream each method opens. It closes the stream on every path, and the existing catch blocks keep working, including the `FileNotFoundException` branches. The explicit `close()` calls then go away. Closing the underlying `FileInputStream` releases the file even though the reader and buffered reader wrapping it are not themselves resources. For `get`, I'll widen the catch to a multi-catch of `IOException | JsonSyntaxException`, and update the comment to say that both cases give null. The empty catch blocks in the string writer will print their traces, matching `pull`. Other helpers in the project are getting the same stream cleanup, but this file only needs the changes above.

A test should write non-JSON text under a key and check that `get` returns null without throwing. It should also check that an empty file still gives null and that a value written by `pull` reads back equal. For the writers, a failing write should return false, and a later read of the same key should still work, which shows the earlier stream did not stay open.